Several spots in the hidden-room activity use bare magic numbers where named values already exist. The "hide_from" extra is set to 3 or 1 depending on whether the caller is the hero live screen. onPause passes Integer.MIN_VALUE to setVolumeControlStream, with a comment explaining what it means. The player status callback switches on 0 and -2. These literals are hard to read and can silently drift from their meaning elsewhere. The goal is to replace them with the existing named constants and keep behaviour exactly the same.

Today the launch helper computes `from` as 3 when the context is a HeroLiveActivity and 1 otherwise, then stores it as "hide_from". The receiving side probably interprets these values against the floor-type constants on ChangeFloorActivity. So I want TYPE_HERO and TYPE_NORMAL there. I still need to confirm they equal 3 and 1, otherwise the meaning of the extra changes.

In onPause, Integer.MIN_VALUE is already documented in a comment as AudioManager.USE_DEFAULT_STREAM_TYPE. Using the framework constant directly makes that comment largely redundant, so I shorten it to say only that volume keys return to the default stream while paused. AudioManager must be imported in this file, and I should check that. In onStatusChanged, case 0 sets the left/right ready state and case -2 shows the restart dialog that logs the user out. These correspond to PlayerCallback.STREAM_READY and STREAM_ABORTED. I need to verify those constants exist with values 0 and -2 and that they are compile-time constants, because Java requires switch labels to be constant expressions.

I prefer the existing constants over defining local ones in this activity. Local copies would duplicate definitions and could drift again. Nothing else should change: the other switch branches and the rest of the dispatch stay as they are. A test should confirm that a hero-context launch still puts 3 in "hide_from" and any other context puts 1. It should also confirm that status 0 and -2 still reach the ready handling and the restart dialog respectively.